When loadLiveKit is asked to deliver TRTC callbacks on a sub-thread, it currently does the opposite. Requesting sub-thread delivery leaves callbacks on the main thread, and the reverse spins up a separate handler thread. Callers need callbacks to land on the thread they asked for.

loadLiveKit takes an isSubThread flag and hands it straight to setDelegate. setDelegate's parameter is isMain, and only when isMain is false does it start a "TRTCKitQueue" HandlerThread for SDK callbacks. That thread is the one destroyLiveKit quits. Passing isSubThread unchanged flips the meaning. A caller asking for sub-thread delivery gets main-thread callbacks, and a caller asking for the main thread gets the new handler thread.

I could rename setDelegate's parameter or invert its check instead. But the isMain name and its condition are consistent with each other, and other callers of setDelegate, if any, probably rely on that meaning, so negating at the call site in loadLiveKit is the smallest fix. The comment in setDelegate that says the flag comes from isSubThread also needs updating to say loadLiveKit passes the inverse. A test should show that isSubThread=true creates and starts the handler thread and that false leaves it null. Whether destroyLiveKit copes with a null handlerThread in the main-thread case still needs a look.